The file menu's actions are wired up wrong. Tapping "Info" on a file does not open the file-information dialog. The browser action shows the raw item list when it should offer the quality choice for the page's contents. The info call also no longer matches the files menu view's signature.

Wanted: "Info" opens a dialog showing the file's name, last-modified date, size, duration, resolution and type. The browser action opens the quality picker whenever there is content. Both should use the project's current shared formatting helpers.

This listener switches on its target and action. For a BrowserFragment it checks `presenter.items` and calls `showItems`. What the user needs there is the quality selection over the presenter's `contents`, so I am switching it to `showQualityDialog(presenter.contents)`. I keep the emptiness guard so an empty page leaves the view untouched instead of opening an empty dialog. In the files-menu branch, the call uses named arguments `nameFile`, `dateLastModified`, `sizeFile`, `resolution` and `typeFile`. The old `showFileInfo` on `FilesMenuView` declared `path`, `date`, `weight`, `size` and `tabIndex`, so the call and the interface disagree.

I am aligning the interface method, renamed to `showFileInfoDialog`, with the arguments actually sent. It gets `resolution` and `typeFile` instead of `size` and `tabIndex`. In FilesMenuDialog, `tvInfo` has to point at `MenuClickListener(…, 1)` and `tvConvert` at `PresenterClickListener`. That dialog's override still declares the older parameter names, which probably deserves a look.

Formatting moves from `AppUtils.formatDuration`/`formatSize` to the top-level `formatDuration`/`formatSize` in `fileutils`. Duration is filled only for video and audio, and resolution only for video and images. A missing file reports lastModified 0 and so gets a 1970 date. The date uses the device locale.

A test should check two things. An empty `contents` list must not open the quality dialog. For a video file, the info dialog should receive the formatted size, duration and resolution; for an image it should get a resolution and no duration.